CallbackObserver in the history fragments wraps a Function1 as a LiveData Observer, but it implements an unclear interface named j_2 and exposes the function through an opaque a() returning c_2. It should instead expose its wrapped function through Kotlin's standard function-adapter contract. Equality would then line up with other Kotlin-generated adapters, and readers could follow what the class does.

Right now CallbackObserver implements Observer plus j_2, and a() hands back the stored Function1 typed as c_2. The equals and hashCode methods are built on that accessor: equals is true only when the other object is both an Observer and a j_2 whose a() matches by Intrinsics.areEqual. The names j_2, c_2 and a() are unclear and say nothing about intent. The class is really a SAM-style wrapper, which is exactly what kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate() returning kotlin.Function, describes. So I'm switching to that contract rather than just renaming the local types, because FunctionAdapter is the interface other Kotlin-built observer wrappers implement. That lets equality match across them.

The imports, the implements clause, the overridden accessor, and both uses in equals and hashCode all have to move together. The equality rule stays the same: same Observer-plus-adapter kind, same wrapped function. I should probably check whether anything else still casts to j_2 or calls a() on this class. A test should pin down that two CallbackObservers wrapping the same function are equal and share a hash code, and that wrappers of different functions are not equal.